When the app downloads a newer version of itself and that download fails, it still prints "File has been updated. Please reopen app." and exits. This misleads the user into reopening a stale app. The same applies when the first-run input has no "&" part, which currently crashes. The app should report a failed update truthfully, and it should tolerate input with no code part.

In the update branch of Main, the download opens a stream on vo.getUpdateUrlFile() and copies it over nameFile with Files.copy. The catch block for IOException is empty. After the try, the success message prints no matter what happened, then System.exit(0) runs. A failed fetch therefore looks exactly like a success. I want the success line to print only after the copy completes, inside the try. The catch should print "File has not been updated : " with the exception, so the user sees the cause. Exiting in both cases stays the same.

Separately, the first input is split on "&", and parts[1] throws when there is no "&". I'll fall back to an empty kode instead. A test should make the update fetch fail, for example with the jar file not yet written, and check for "File has not been updated" and no success text. It should then make the fetch succeed and check the success text and that the jar bytes were written.